The report tab fragment uses its own per-screen click and search-watcher classes. Other fragments use the shared click-dispatching listener and the shared text watcher, which switch on a kind number. This one should use them too, so the duplicate one-off classes can go.

Right now ReportTabFragment wires its action button with TabClickListener (kind 9, bound to this). It attaches a SearchWatcher (kind 13) to the SearchEditText after setting its mode to 0 and showing the settled tab. These are single-purpose copies of the kind-dispatching pattern. Elsewhere the same job is being folded into listeners.ItemClickListener and belvano.AmountTextWatcher: ActivityLogFragment, ChangePasswordFragment, CasinoResultsFragment and others are moving from ClickDispatcher or per-screen watchers onto them. I can swap the imports and constructors and keep the same kind numbers and the same owner reference. The settled tab is still shown before the watcher is attached, so initial filtering stays as it is.

The risk is that the shared classes have to handle kinds 9 and 13 with the exact behaviour the old classes had. Kind 9 should toggle the tab or act on the action button, and kind 13 should filter the lists. Their owner casts must also accept this fragment. I still need to check that those switch branches exist and do the right thing. A test should click actionButton and type into the search field, then confirm the same tab switching and filtering as before.